The null-parameter checks in these draw lambdas and callbacks call an unclearly named helper, J1.j_2.f, with its arguments in an unexpected order. That makes the code hard to read and review. They should use the standard Kotlin runtime null check instead, consistently across the codebase.

In SpinnerArcDrawLambda.invoke, the draw scope is cast to c0.d_2 and then passed to J1.j_2.f with the name "$this$Canvas" first and the object second. It works as a null check, but the helper's name tells a reader nothing. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the object first and the parameter name second, so swapping the call also means swapping the argument order. The name string has to stay "$this$Canvas" so any failure message keeps the same parameter name. I also need to add the import.

The same pattern appears in the other draw lambdas, the callbacks, the navigation graph and the value classes. The equality helper J1.j_2.a there should probably become Intrinsics.areEqual, so I'll convert them all together rather than leave mixed styles. Behaviour should not change: a test should confirm that invoking with null still throws and that a non-null scope still draws.